The X5 page's list of web view plugins sits in a class called ColorRes. The name suggests colour resources and hides what the class holds, which misleads anyone reading the code or the tests. The class should get a name that says it holds the plugin list. The plugins and their order stay the same.

Right now configWebView in X5WebFragment reads its plugin array from ColorRes.plugins and hands it, with a DefaultWebRunTime, to a WebViewPluginEngine. The class's own doc comment says it holds the X5 page's plugins, asked in this order: AiseePlugin, DownloadPlugin, NormalRequestPlugin. The name ColorRes has nothing to do with that, so I'm renaming the class and moving it to WebViewPlugins in the same package. A comment alone would leave every call site reading wrong. A thin alias class would keep two names for one list. Since the constructor is private, the class only exposes the static array, so the rename can't change behaviour.

Every reference has to move with it. That means the import and the field read in X5WebFragment, plus the import, the doc comment and the engine construction in X5WebViewClientTest. Other users of ColorRes still need a search across the project. The existing test, pluginsTakeTheirUrlsAndLeaveTheRest, already checks that a download:// URL is overridden and starts an activity. It should keep passing unchanged apart from the new name, which shows that the plugin order and handling are the same.